Several adapters and utilities still cast values they read from typed accessors: picture-list entries cast to String, cached database rows returned by `Util.find` cast to their bean class, spot image entries cast to ImageData. These casts are redundant noise, and they can hide type mismatches the compiler should catch. I want the call sites to rely on the declared types, with the image loading and cache lookups behaving exactly as they do now.

In the contribute adapter, when `videoColumn == 0` the photo branch loads the first picture with `(String) bean.getPicsList().get(0)`. The multi-image loop does the same with `(String) bean.getPicsList().get(i)` before handing the URL to `ImageLoaderUtil.loadingImg`. Those casts only make sense if `getPicsList()` returns a raw or loosely typed list. The likely cause is that the bean getters, and `Util.find`, now carry proper generic types, so every caller casts out of habit. I plan to remove the casts at each call site and not add `@SuppressWarnings` or a wrapper helper. Once the declarations are typed, a leftover cast just restates the type and hides the point where a wrong element type would fail to compile.

Before I drop them I need to confirm that `getPicsList()` is declared as a list of String. If it holds some picture object instead, the remaining call would resolve to a different `loadingImg` overload or not compile at all. Likewise `Util.find` has to infer its return type from the class argument, and `getPicList()` has to be typed as a list of ImageData. Other callers of these getters probably need the same cleanup and still need a look. The existing null and `size() > 0` checks stay as they are. A test should pin down that the first and the i-th picture URLs still reach the loader unchanged, and that cache lookups still return the same bean or null.